The bottom bar's challenges tab is labelled with the ranking tab's string, even though the tab opens the challenges screens. The tab needs its own challenges label so users read the right name. The tests that tap through this tab must follow the new label.

Today the ChallengesNavGraph entry in initialBottomBarItems takes its label from tabbar_ranking_title. So the tab carries the ranking title while it opens challenges. I am pointing labelRes at a string made for the challenges tab, challenges_tab_title, in the same SquadR resources. I am not renaming or rewording tabbar_ranking_title, because other places probably use it and must keep their meaning. The resource must exist in every locale the app ships, or some languages will fall back to the default text. That still needs a look.

The tests find the tab by its visible label, so each one has to look up the new string. These are this create-challenge flow, the invitation test, the private-challenge helper and its comment, and MainActivityTest's tab walk and members test. Each but the tab walk should still reach "Private" and then the Friends Cup, Create or pending-invitation text, and the tab walk should still show "Challenge Cup". That confirms the tab's label and where it leads.